The main screen's list wiring is hard to read and easy to get wrong. On MainActivity, the field holding the notes list adapter is called noteHelper, and the field holding the swipe/drag helper is called adapter, so each name points at the wrong kind of object. The observer that fills the list also keeps re-reading the activity into numbered local copies and passes raw integers to set the empty-state visibility. I want the fields named for what they hold and the observer written plainly, with no change in behaviour, and the tests updated to match.

MainListObserver receives the list and first shows noNotesLayout only when the list size is zero, passing the literal 0 or 8. It then reads the activity's NotesAdapter. The first time, that adapter is null, so the observer builds a NotesAdapter with the activity in its last three arguments, sets it on recyclerView, gives it a vertical LinearLayoutManager, and attaches an ItemTouchHelper that wraps a NoteTouchCallback. Along the way it copies this.activity into mainActivity2, mainActivity3 and mainActivity4. Those copies add nothing because the method already has a local mainActivity. The real trouble is the field names: noteHelper is the adapter and adapter is the ItemTouchHelper. That swap makes a line like "new NoteTouchCallback(mainActivity4.noteHelper)" read as nonsense.

I'll rename the fields on MainActivity to notesAdapter and itemTouchHelper and use the one local mainActivity throughout. I'll also replace 0 and 8 with View.VISIBLE and View.GONE, which are the constants those literals stand for. That means importing android.view.View here. I am not changing the null check, the call order, or the early return. The branch that reuses the adapter, swapping in the new list reference and notifying it, also stays as it is apart from any read of the renamed field. The fields are public, so every other reader of noteHelper or adapter has to move too. MainActivityTest reads activity.noteHelper.notes in several places and needs updating. Other code probably touches them as well and still needs a search before I'm done.

The test check is that behaviour is unchanged. The existing tests that create a note, check the list size, open it, and share it from notesAdapter.notes should pass as they are after the rename. A compile failure from any leftover reference to the old names is the main risk, and building the project will catch it.